The RTP H.264 muxer sets the sequence number and SSRC by writing into the header buffer through a bare index 0 in the buffer array. Readers have to guess which buffer slot is the RTP header. This code should name that slot clearly so the header-rewriting logic reads correctly and stays in step if the buffer layout changes.

In RTPH264Mux, after getting the sequence number from mWriteCallback.sequenceNumberRTPH264(), the code seeks buffers[0] to position 2 and writes the sequence number as two big-endian bytes. It then seeks to position 8 and writes the four SSRC bytes, and finally rewinds the buffer to position 0. Slot 0 holds the RTP header, but nothing in the line says so. The same cleanup across the module replaces other literals, such as frame sizes, draw types, color formats and thread priority, with named constants. I'm following that pattern by indexing with RTP_HEADER.

I'll probably define RTP_HEADER next to wherever the buffers array is built, or reuse it if it already exists. Its value must be 0 so behavior stays identical, and any other sites that still index the header slot as 0 need a check so they stay consistent. The byte offsets 2 and 8 and the final rewind stay as they are. A test should build a packet and assert that bytes 2–3 carry the sequence number, bytes 8–11 carry the SSRC, and the header buffer's position is 0 afterward.